In ReadTokBookProcess, the parameter and a local variable use the m_ prefix that the project keeps for fields. The local named m_strTokFileDir also ends up holding a full file path, not a directory. This makes the method easy to misread against the application-level fields of the same names. Rename them so the names match what they hold, with no change in behaviour.

ReadTokBookProcess takes a parameter called m_strTokFileName. It stores that value into MyApplication's m_strTokFileName field. It then declares a local m_strTokFileDir, set from MyApplication's m_strTokFileDir, and appends the file name to it. So the local named "Dir" ends up holding a full path, and it is this value that is handed to FileReader. Both names copy the application fields exactly. A reader could easily take them for those fields, or think the directory field itself is being changed. I will rename the parameter to strTokFileName and the local to strTokFilePath. That drops the field prefix, and the local's name now says it is a path.

Behaviour must stay the same. The application's m_strTokFileName still gets the passed name. The path is still a plain concatenation. The existing comment still says m_strTokFileDir must end with a separator, and that stays true because it refers to the application field. Callers pass the argument by position, so the parameter rename does not affect them. Existing behaviour should already be covered: reading a known file still fills the same entries.